The biometric check screen always says "biometric no", even on a device that can authenticate with biometrics. It should say "biometric yes" when biometrics are usable and "biometric no" only when they are not. Right now users cannot tell from it whether biometric login will work, and the current test expects the wrong answer.

In FingerprintActivity the check switches on the BiometricManager result. In the success case it builds the prompt, calls authenticate and breaks out, then returns return_value. Only the prompt's success callback sets that flag, and the callback runs later. So on creation the method returns false even when biometrics are available, and the toast reports "biometric no". Waiting for the callback would not help, because the check asks about capability, not about whether the user has already passed. So the success branch should return true straight after starting the prompt. The error cases still fall through to the existing return, which is false there, and the comment should say that.

The existing HomeTest case asserts only "biometric no" under the default setup, which locks in the bug. It should assert "biometric yes" for the default Robolectric device. Then it takes the BiometricManager system service from the application, uses ShadowBiometricManager's setCanAuthenticate(false), builds the activity again and expects "biometric no". The activity probably goes through the androidx BiometricManager, which likely delegates to the platform service at this API level. That is worth checking, so the shadow's setting actually reaches the activity.